The schedule screen sets its view-model values through a one-letter method, `j(...)`, whose meaning is unclear. This makes the selection, filter-clearing, view-mode, loading and details logic hard to read and review. These calls should use the standard, self-explanatory LiveData setter, as the other screens are moving to. The screen's behaviour must stay exactly the same.

Right now the fragment calls `j` in several places:
- on `selectedSchedule` when a schedule item is clicked,
- on `boolState` twice in a row, `true` and then `null`, when the clear-filter result comes back,
- on `viewMode` when a `ViewType` argument is present,
- on `isLoading` with `false` before `setGyms` for a single gym,
- on `showDetails` with `true` in the fallback branch.

Judging from how these fields are used, `j` is probably `MutableLiveData.setValue` under an unclear name. I'll call `setValue` explicitly. I won't use the `.value =` property form, so the calls read one-to-one and match the other screens I'm touching.

I deliberately avoid `postValue`. The `boolState` pulse depends on synchronous delivery. Posted values can be coalesced, so observers might only ever see `null` and miss the `true`. `setValue` keeps the main-thread, immediate semantics that `j` has today.

One thing still needs a look. Elsewhere `isLoading` is an observable field set with `set`, so I should confirm that this view model's `isLoading` really is LiveData before relying on `setValue`. Other files get the same cleanup: `d()` becomes `value`, `e` becomes `observe`, `g` becomes `set`, and `a` becomes `addOnPropertyChangedCallback`. Some `e(` calls remain in the package entries fragment, which I should revisit.

A test should pin these down:
- Clearing the filter emits `true` and then `null`.
- A missing or wrongly typed `listViewType` leaves the view mode unchanged.
- The single-gym path sets loading to `false` before the gyms are set.